On the refund detail screen, tapping submit with a refund amount that isn't a valid number, such as a lone "." or stray characters, crashes the app. It should instead show the same "请输入退款金额" prompt as an empty amount and not submit, so a typo never kills the screen.

Right now the submit handler only rejects an empty amount with "请输入退款金额". It then calls Float.parseFloat(amount) inline while building the JSONObject, multiplies by 100 and rounds for refundAmount. Any text that passes the emptiness check but isn't parseable throws NumberFormatException out of the click handler. That probably crashes the activity, because nothing around it catches the exception. The input field likely allows partial decimals like "." that get through.

I'll parse once into a local float inside a try/catch before building the request. On failure I show the same toast and return, then reuse the parsed value for the rounding. Checking the format with a regex first would duplicate parseFloat's rules, so I'll rely on the parser itself. This doesn't reject zero or negative values, and the server keeps that decision. A test should confirm that "." or "abc" gives the toast and no request, while "12.34" still sends 1234.